In the comic reader screen, when the app-unlock request or the VIP upgrade request fails, the loading indicator stays on screen forever. The user only gets a toast and is left looking at a spinner. The indicator should go away on both success and failure so the screen stays usable.

Two network calls in ComicActivity use RxObserver callbacks: `unlockByApp` and `upgradeVip`. For `upgradeVip`, `hideLoading()` is called only in `onComplete`, and a comment there says the indicator is hidden only when the stream completes. For `unlockByApp`, `onComplete` is just an empty placeholder. In both cases `onError` shows a toast, the unlock error message or "會員數據獲取失敗", and never dismisses the loading view. In Rx, a stream ends with either onComplete or onError, never both. So a failed request leaves the spinner up for good.

The fix is to call `hideLoading()` in both terminal callbacks of each observer. I could try hiding it in a single shared place, but the observers here are written inline per call. Adding the call directly matches how `upgradeVip` already handles completion. I also update the comment so it no longer says only completion hides the loader.

Something still needs a look: where the loading is shown for `unlockByApp`, and whether `hideLoading()` is safe to call when nothing is showing. A test should force each request to error and check that the loader is dismissed and the toast still appears.